The login screen's binding class types the included bottom advice bar (navBottomWhite) as AdviceBinding2. The sibling login and register bindings refer to the same include. The include should be typed and bound as AdviceBinding everywhere, so these screens use one consistent binding type and keep compiling together.

LoginBinding currently declares navBottomWhite as AdviceBinding2, takes it in the constructor, and in bind() looks up the include view, breaks out of missingId if it is absent, and then calls AdviceBinding2.bind on it. LoginRaltalorBinding and RegisterActivityBinding do the same for the same include, so all three have to move together. If only this file changes, the screens disagree on the type of the shared bar. Probably any caller reading binding.navBottomWhite also expects a single type, and those call sites still need a look.

The fix is a type rename only. I change the field, the constructor parameter, the local in bind() and the comment to AdviceBinding. The lookup and the null check stay as they are, so a missing include still ends up in the "Missing required view with ID" error path. A test should inflate the login layout and assert that navBottomWhite is a non-null AdviceBinding. A second test should check that a layout missing the include still throws with the navBottomWhite resource name.